The settings screen cannot be opened on its own: its view binding looks up two title views by old numeric ids that its layout does not contain, so tests need a host subclass that fakes those views. The screen should find its title views in its real layout, so the logout test can launch the actual screen and exercise real behaviour.

Today the logout test launches `SetHost`, a subclass of `SetActivity` that overrides `setContentView` and adds two bare `TextView`s with ids 2131361883 and 2131361884 under `android.R.id.content`. According to its own comment, the older-numbered injector of `SetActivity` looks those ids up, and without them the screen fails. So the test proves nothing about the real title bar; it only covers for the missing views. The fix belongs in the screen's binding. The ids have to resolve to views that are actually in the layout, rather than the test supplying placeholders.

Once the activity binds correctly, `SetHost` and the `ViewGroup` and `TextView` imports it needed can go. The test then launches `SetActivity.class` directly, clicks "退出", and still expects `StorageUserLoginInfo().currentToken()` to be empty. Other screens with similar title bars probably need the same check. Their tests should confirm that a back button is hidden, that "返回" or a favourite label shows up exactly once, and that nothing from an older layout appears.